Gold-standard comparison (金标比对) has two problems with real annotation sheets. When the RID column holds numbers, for example 4002 typed as a number rather than text, the rows are not read as the plain ID the way a text cell would be, so they never match the record whose recordid is '4002'. Separately, when a mapping key (the output column) differs from its 对比列 (the gold column), the remaining-structured-data sheet is built from the gold column instead of the output column. RIDs should match no matter how the cell is typed, and leftover entities should land in the mapping's output column.

Right now NDCompareTask reads the RID and 原文 cells through ExcelTools.getCellValue and casts the result to String, both in the grouping loop and in the per-row reading of rid and src. That works for text cells. For a numeric cell I expect getCellValue to return a non-String value, or something like "4002.0", so either the cast fails or the key no longer equals the recordid in msdata. In both cases a numeric RID breaks matching, and annotators often type pure-number IDs.

I'll read these cells with a DataFormatter kept as a field. formatCellValue returns the text the user sees in Excel, so 4002 comes back as "4002" with no ".0", and text cells come back unchanged. I prefer this to special-casing numeric types or trimming ".0" by hand, because it also handles general and integer formats and returns "" for a null cell. That makes the existing null check on src harmless but never true, and HQTools.isEmpty(rid) still catches blank rows for the five-empty-rows stop. One caveat: with no FormulaEvaluator, formula cells format as their formula text. That probably does not occur in the RID or 原文 columns, but I'll keep it in mind. I leave the other reads that go through getCellValue alone for now.

The second fix is in the loop that builds the output header from mMapping. It writes the entity-type header into column i but records obj.getJSONArray("对比列").getString(0) in titles. Those titles are probably what the remaining-structured-data output uses to pick the entity's column. When the mapping key is F and 对比列 is E, that puts the leftover entities under the gold column. Recording the key itself aligns titles with the column that actually holds the output. Before relying on this I still need to check every use of titles.

The test should pin both fixes down. The existing case keeps passing with text RIDs where the key equals 对比列. A new case writes RID 4002 as a numeric cell, keeps recordid '4002' in msdata, uses mapping F→E, and asserts that the remaining-structured-data sheet lists the unmatched diagnoses (冠心病, 肺炎) for 4002. The test helper needs to write Integers as numeric cells for this case.